The dialog button listener in app.listeners is named DialogClickListener3. The name says nothing about what the listener does, so every screen that uses it is hard to read. It should be renamed to describe its behaviour: the button either retries the current screen or leaves it. The behaviour itself must stay exactly as it is.

CompraInicialActivity's offline dialog uses DialogClickListener3(this, 0) as its positive button, and the same class is used in several other places. It switches on the int action and casts target to match: 0 for CompraInicialActivity, 1 for EscolhaIdiomaActivity, 2 for QualidadeSinalActivity, 3 for DispatchRunnable, and any other value, such as SplashActivity's 4, for SplashActivity. For the two offline dialogs the click recreates the screen. For the others it finishes the screen or goes back. "3" gives none of that away. I could split the class into separate per-screen listeners, but that is a larger change than a rename. Renaming to RetryOrLeaveDialogListener and noting the retry-or-leave split in its Javadoc is enough.

The class file moves, and every import and constructor call has to follow it. That covers this activity, SplashActivity, EscolhaIdiomaActivity, QualidadeSinalActivity and DispatchRunnable, plus the Javadoc in EscolhaIdiomaActivity that names the listener. DispatchRunnable still passes the raw -1 to setButton. I will replace it with DialogInterface.BUTTON_POSITIVE and add the import there. The action codes and targets stay exactly as they are, so a compile of the project is the main check. A test should confirm that the offline dialog here still recreates the activity when its button is clicked.